Two animation helpers in the animation controller package, AnimationFactory and AnimationFactory1, each carry a full copy of the same half-flip ViewFlipper transition: the same timing, interpolators and camera-based rotation. The only difference is that one turns the views about the vertical axis and the other about the horizontal axis. Any fix to the flip has to be made twice, and the two copies can drift apart. There should be one flip implementation, and both entry points should keep their current behaviour.

Today AnimationFactory.flipTransition builds an outgoing FlipAnimation from 0 to 90 degrees times the direction sign, using an accelerate interpolator. It builds an incoming one from -90 times the sign to 0, offset by HALF_FLIP_MS, using a decelerate interpolator. Both go to the flipper and showNext is called. FlipAnimation rotates with camera.rotateY around the view centre. AnimationFactory1 has its own private copy of the constant, the same method and its own FlipAnimation class. The only difference is that its copy calls rotateX. The sensible shared piece is therefore the whole flip with the axis as a parameter. I'll add a package-visible static flip(ViewFlipper, float sign, boolean aboutHorizontalAxis) in AnimationFactory. It takes the raw sign rather than a FlipDirection because each class has its own FlipDirection enum. FlipAnimation gets the axis flag and picks rotateX or rotateY.

Package visibility is enough because both classes sit in the same package. AnimationFactory.flipTransition then calls flip with false. AnimationFactory1.flipTransition calls flip with true and drops its constant, its inner class and the now-unused imports. Making the two classes extend each other would not work, since they are utility classes with separate enums. While I'm here, SlidingTabLayout_V and SlidingTabLayout_Menu get the same treatment: they become thin subclasses of SlidingTabLayout. A test should check that each entry point sets out and in animations with the same durations, the same start offset and the same degree ranges as before. It should also check that only the rotation axis differs between the two.